FavoritesPage builds its own Preferences by hand, wiring throwaway stub stores and a fresh StateHolder in place of what the dependency container holds. The page should get the same Preferences as the rest of the app, so its dependencies stay consistent and aren't duplicated ad hoc.

Right now FavoritesPage has a private preferences() helper. It pulls most of the Preferences constructor arguments from Koin, but it creates its own anonymous objects for TelemetryStore, VolumeStore, RingtoneStore, ExportStore and OptionsBuilder, plus a new StateHolder. It also casts CoroutineScope2 to AppScope. I want the page to ask Koin for Preferences directly. For that to resolve, the application module needs bindings for whatever Preferences takes that nothing provides yet. Here that means TelemetryStore, VolumeStore and RingtoneStore as no-op objects, with RingtoneStore's refreshIfDue and onIdle left empty, and StateHolder as a single.

I'm using no-ops because no concrete class supplies these stores, and RingtoneStore's real implementation would need a UsageStatsSource that nothing provides. navModule also has to register AppScope as its own type and bind it to CoroutineScope2, so that the AppScope parameter resolves without a cast. ExportStore and OptionsBuilder probably still need bindings somewhere, which I should check. A test should verify that Koin can resolve Preferences and that the favorites page opens.